When the backend answers a user's profile request with an error such as a 500, the profile screen crashes instead of handling it. Opening a profile while the server is failing should leave the screen standing, treated like any other failed request, so users don't lose the app.

In User_Profile_Image_Activity, the getUserProfile callback's onResponse calls response.body().getURDU_STATUS_APP().get(0) straight away. Retrofit still calls onResponse for non-2xx replies, but then body() is null, so a 500 throws a NullPointerException on the main thread. The activity's existing onFailure path probably already does the right cleanup (hiding the loader and similar), so the simplest fix is to route a null body there. I would do that by building a retrofit2 HttpException from the response and returning early, rather than duplicating the failure handling inside onResponse.

An empty URDU_STATUS_APP list would still fail on get(0); that needs a look, but error replies are the case at hand. The profile's other requests, the tab fragments Get_user_frag and Get_user_status_frag, probably need the same guard. A test should make the backend answer 500, open a profile, and check that nothing crashes and both tabs' loaders go.